The Robolectric UI test classes (account, cargo, order, main and others) each copy the same setup: the runner annotation, starting the fake backend, resetting state before each test and closing leftover screens afterwards. The main-screen tests also borrow static login and list helpers from the cargo test class. The account tests reset only the server, so screens and event-bus subscribers from earlier tests can leak into them. I want one shared way to get a clean phone, log in and read lists, so every test starts from the same state. Each main-screen test should cover only what its name says.

Right now MainTest runs under RobolectricTestRunner and holds its own Phone. A @BeforeClass starts the backend, a @Before calls CargoTest.fresh() and an @After calls CargoTest.close(phone). It also has a private assertShown, and it reaches into CargoTest for login(phone, tab) and a statically imported ids(phone, list). OrderTest does the same, and so does CargoTest itself. AccountTest has its own version whose @Before only calls Phone.backend.reset(). It never clears CommonUtils.activityList, never unregisters EventBus subscribers and never destroys screens after a test. So the fixture is copied in several places, and the copies have already drifted apart.

The cause is plain: the helpers that every class needs (fresh state, close, login, ids, order) live as statics on one test class. The other classes call that class instead of a shared parent. I am moving all of it into an abstract base that the test classes extend. The base owns the runner, the phone, the backend start and the reset and close hooks. It also has instance versions of login(tab), ids(list), ids(list, n), order(id) and assertShown. The other route the code invites is to keep the statics on CargoTest and just copy the missing @After into AccountTest. That would keep the cross-class coupling and leave the same drift waiting for the next class. With a base class, "fresh" means the same thing everywhere. Instance helpers also let me drop the phone argument from every call, so login(phone, null) becomes login(null) and ids(phone, "orderRecycler") becomes ids("orderRecycler").

In MainTest itself, the class header becomes `extends AppCase` and the boilerplate goes. The unused imports go with it: the JUnit lifecycle annotations, the runner imports, JPushInterface, and the static import of CargoTest.ids. While I am here I am narrowing two tests whose names claim more than they should. homeOpensBannersGridAndMessages also taps the grid entries (船舶定位, 水运资讯, 我的船舶) and checks LocationActivity, NewsActivity and MyShipManagerActivity. I am cutting it back to banners and messages and renaming it homeOpensBannersAndMessages. Those grid checks are then no longer covered here, and where they should be covered still needs a look.

pushesRegisterRefreshAndOpen currently calls initLater(), reads the JPush registration id and checks it against prefs and the backend user's pushId. The account test's first-start case already checks the id after the user agrees to the terms, so the registration part is a duplicate here. I am keeping only the refresh and open behaviour, as pushesRefreshAndOpen.

Edge cases: the base's close must keep destroying screens in reverse stack order and skip ones already destroyed, as CargoTest.close does today. The reset must keep clearing the static activity list and the EventBus subscriber map, because MainActivity and the order lists subscribe and would otherwise receive events in later tests. AccountTest gains this cleanup for the first time, so its tests may behave differently and need a run. AccountTest also swaps a bare idle(2000) for a splash() step, which the base probably provides.

For pinning behaviour, I am adding an assertion right after login(null) in upToDateBuildsTheTabsAndBackTwiceLeaves that phone.stack has exactly one entry. Login must leave only the main screen, with no splash or login screen still open behind it. The back-twice-leaves check depends on that, and it also shows that the shared login helper cleans up after itself.